The comment in BookmarkEntity.equals says fields are compared with "j_2.a", but that name means nothing to a reader and is not what the method calls. The comment should name the helper that really does the comparison, so the equality logic reads clearly.

BookmarkEntity.equals returns true at once for the same instance. Otherwise it requires a BookmarkEntity and compares url, name, imageUrl, title, description and mediaType, each through Intrinsics.areEqual. The comment above it names "j_2.a" as the comparison, which does not match the code and points readers at an identifier they cannot usefully look up. The fix is a one-word change to the comment so it names Intrinsics.areEqual. The behaviour of equals stays exactly as it is, and I am leaving the nested ternary alone because rewriting it is outside this task.

Elsewhere, call sites are moving to real names: Bugsnag.init in place of g_2.a, and OneSignal's builder in place of l1. Other comments that still cite names like these probably need a look too. No test is needed, since only a comment changes.